There is no end-to-end coverage proving that a student an admin whitelists can then sign in. Online students may type their WhatsApp number in several formats, such as a local 07… form or a +94 prefix. The journey from whitelisting to a successful login must be pinned so that format handling cannot quietly break it.

The admin journey tests already drive the UI through adminLogin, the Students screen and studentLogin, and the aStudentsGradeChangesAndTheStudentIsDeleted test covers grade edits. What no journey covers is a whitelist followed by a login. In the repository rules tests, loginOnlineStudent is checked against forms like 0768889900, +94768889900, 94768889900 and the short id, and I'm adding the dashed and spaced form 076-888 9900 there. That only proves the repository matches numbers. It says nothing about whether the whitelist form stores the number in a form the login screen later finds.

I want one UI test that whitelists 0779998877 with a name and batch, waits for the exact confirmation message, logs out, then logs in as "Online" with +94779998877. This is a different form from the one stored, so the test exercises normalisation across the two screens. It should assert that "Ruwan Perera" appears after login. The exact success text ties the test to the current wording, which is deliberate. The field labels used in the test still need a check against the real screen.